The Hibernate utility classes cast the result of session.load and session.get back to the entity class, even though the typed Class argument already gives the right type. These casts are redundant clutter and may draw compiler or IDE warnings. Drop them everywhere without changing behaviour.

In IseKabulArsiviUtility, the delete and update methods fetch an IseKabulArsivi with session.load(IseKabulArsivi.class, id) and then cast the result to IseKabulArsivi. With a Hibernate version whose Session.load and Session.get are generic over the Class argument, that cast does nothing. I want to remove it and assign the result directly. The same pattern appears in the other utility classes: WebServisKullanicilari, SirketUyelikBilgileri and Ozgecmisler with load, and IsArayanUyelikBilgileri with get. So I am making one sweep across all of them rather than fixing a single file.

This is purely a compile-time cleanup. load still returns a proxy that may only hit the database at the first getter or at delete, and the surrounding transaction and catch handling stays as it is. The one thing to check is that the Hibernate dependency really exposes the generic signatures. If it does not, these assignments will fail to compile, so the test that matters is a clean build, with the existing behaviour unchanged.